Tapping the keyboard key on the remote screen takes the user to the device-search screen rather than a keyboard for typing text to the TV. The key should open the keyboard screen, so users can type without first going through search.

In RemoteKeyClickListener, the keyboard key's branch first checks the connection and calls fragment.showWifiDialog() when that check fails. Otherwise it reads AppConstant.selectedFolder into an unused local and calls fragment.navigateTo(SearchingActivity.class). So a connected user who wants to type lands on the search screen, which looks like a copy of the device-search handling. The fix is to navigate to KeyboardActivity instead and add its import. I leave the Wi-Fi dialog branch and the unused imageFolder local alone, since this change is only about where the key goes.

I'm assuming KeyboardActivity starts device search itself when it is created, so a user with no device selected should still reach search. That needs a look in KeyboardActivity before relying on it, and a short comment at the call would help the next reader. A Robolectric test should pin down that, with Wi-Fi up, clicking the keyboard key starts an intent for KeyboardActivity and not SearchingActivity.